In the upload picture selection screen, the MediaStore query that loads a folder's images has a misleadingly named projection array and a hard-coded "bucket_display_name" column string. It should read clearly and use the framework's column constant instead of a literal, with no change to query results.

Today the query projects only MediaStore.Images.Media.DATA into an array named STAREA_COLUMNS. That name is unclear and does not say what it holds. The filter is built from the raw string "bucket_display_name" plus "=?" and stored as likeC. That suggests a LIKE match, but the query is really an exact equality on the folder name taken from the "Upload_Pic_Folder_Name" extra. I want to rename these to columns and selection, the second matching the query's selection parameter name, and to swap the literal for MediaStore.Images.Media.BUCKET_DISPLAY_NAME, which names the same column. That way a typo cannot slip in.

The managedQuery call, the selection argument, the sort order and the logged count stay as they are, so behaviour should be identical. These are local variables, so probably nothing else needs updating, though I'll grep the rest of the file to be sure. A check should confirm that the cursor count for a known folder is unchanged.